The sort-click handler on the search results list still uses the old geo-route model and the old navigation helpers, so it no longer lines up with the reworked view model. Sorting should open the location screen for the state's feature id through the router. The class should also stop being public API.

Right now SortClickReference reads geoRoute from viewModel.state.d()!!. If it is non-null, it calls the static RouterNavigator.navigate with the screen from locationRepository.createScreen(geoRoute, itemCounts). The state now carries a featureId instead of a geoRoute, state exposes value, and the router has its own navigate. The repository method is create rather than createScreen. So the class needs to move to featureId, state.value, router.navigate and locationRepository.create. I keep the itemCounts argument as it is. Sibling handlers such as MortgageLandingFunction and FavoriteClickedReference are moving to internal visibility, and FavoriteClickedReference also to direct router calls, so I mark this class internal too.

The edge cases stay the same. A null state value still throws because of the !!, and a null featureId still does nothing. A test should check two things. With a featureId present, the router gets exactly the screen that create returns for that id and the view model's itemCounts. With a null featureId, nothing is navigated.